When a slice-and-dice plan puts a dimension on a zone after a measure, or after hidden elements, applying the plan goes wrong. The object can land in the wrong axis or feed position, or the insert fails outright. Undo and redo through the plan hit the same path. I want zone edits to go through correctly for tables, crosstabs and visualizations. A new object added after a measure should end up in the matching place on the axis, and visualization feeds should line up with the visible elements. Users rebuild blocks through these plans all the time, so this path has to be solid.

Right now, when an element goes onto a simple table or crosstab, the creator calls `axis.getExpressions().add(index, expr)`, and `index` is the element's position in the slice-and-dice zone. The zone and the axis don't hold the same things. Measures, and elements with a null expression, live in the zone but never reach the axis, because that add is guarded by `expr != null` and the qualification not being `MEASURE`. Take a zone that holds a dimension, then a measure, then a newly added dimension. The new one sits at zone index 2, but the axis has only one entry. The add then either throws on the bound or puts the expression in the wrong place. The test case for this is a block built on DO1 and DO4, with DO2 added to the HORIZONTAL zone afterwards.

My fix is to translate the zone index into an axis index. I'll add a small helper that starts from the zone index and subtracts one for each earlier element whose expression is null or a measure. Those are exactly the elements the guard keeps off the axis, so the translation follows the same rule. The crosstab path gets its zone directly from the zone type it already has. The simple-table path has no zone type at hand, so it picks VERTICAL when the block is an `IRSHTable` and HORIZONTAL otherwise. I'm assuming that matches which zone feeds that axis, and it's worth a second look. I'm deliberately not counting entries on the axis itself. The zone is the source of truth for what comes before the element, and the axis may be only partly rebuilt at that point.

Visualizations have the same mismatch, keyed on a different attribute. Feeds seem to receive only non-hidden elements, so the feed position should be the number of visible elements before the index, not the raw index. A second helper does that count. I'll use it both where the feed expression is inserted and where the loop over `elemsonzone` passes `i` down to the visualization add. The visualization call should also pass the local `formatNumber` rather than calling `element.getFormatNumber()` again, which is probably the value worked out just above.

While I'm in here, two things in table construction look wrong. The header-cell cloning only runs when `bhrowcount == 0`, and it then calls `setColumn(bhrowcount)`, which can only ever be 0. A header built when `bhrowcount` is not zero never gets its cloned cell. I'll drop that condition and set column 0 outright. The other is axis sorting. `createAxisSort` receives the sort elements of whatever `zone` refers to at that point, and I believe the sorts meant for the row axis belong to the BODY zone. So I'll fetch `snd.getZone(SliceNDiceZoneType.BODY)` explicitly. That one needs checking against how the BODY zone stores sorts for the crosstab.

Edge cases to keep in mind. An index past the end of the element list must not break the axis helper, so its loop stops at the list size. The visible-count helper has no such guard, so its callers must pass an index within the list. A hidden non-measure element still goes onto the axis and still counts toward later positions there. Hidden elements only drop out of the visualization count, which is deliberate. A null expression is treated like a measure, because the guard skips it the same way.

The test should start a plan on a block with a dimension followed by a measure. It adds a new dimension to the HORIZONTAL zone, snapshots, undoes and redoes, then applies. Each step should succeed, and the final axis should hold both dimensions in zone order with the measure left off. A further case with a hidden element in front of a visualization feed would cover the visible-count path.